In TaskPresenter, refreshStatus builds its request chain with unclear single-letter operators (a, b) and a scheduler Schedulers.bz(), so it is hard to read and check. It should also send the user API's logout request instead of updateStatus. The goal is a clear, standard RxJava chain that calls the intended endpoint.

Today refreshStatus calls getUserApi().updateStatus(), then applies b with 500 milliseconds, a with a MessageUnwrapper, b with Schedulers.bz(), a with the main-thread scheduler, and a with an ActionResultObserver. From the arguments I read these as delay, map, subscribeOn, observeOn and subscribe, with bz standing for the io scheduler, but the names themselves are unclear. The other presenters use the same pattern, so I am converting them all to the standard RxJava names rather than adding a wrapper around the odd ones. I also point the request at logout(). I still need to check that the user API has a no-argument logout whose return type fits MessageUnwrapper.

I keep the 500 ms delay ahead of the map, the same unwrapper and the same ActionResultObserver, and I keep subscribing on io and observing on the main thread. A test should confirm three things: logout is the request that gets called, the observer receives the unwrapped message on the main thread after the delay, and an error result still reaches the observer.